The view-binding step in the blog list adapter's getView re-casts each looked-up view to ImageView or TextView a second time as it assigns it to the holder. That redundant casting is noise. The holder setup should read as a plain assignment from already-typed locals.

In getView, when a fresh card is inflated, each child view is found by id and bound to a typed local; contentView and noticeView, for instance, are already declared as TextView and cast at lookup. The assignments into BlogCardHolder then wrap those locals in the same cast again, such as (ImageView)iconView and (TextView)contentView. The second cast adds nothing when the local already has the holder field's type. I drop the extra casts and assign iconView, groupHeadView, contentView, nameView, membersView, cardsView and noticeView directly to the matching holder fields.

This only compiles if every local is declared with the right type. I can confirm that for contentView and noticeView. iconView, groupHeadView, nameView, membersView and cardsView still need a check, and I fix their declarations or lookups where needed rather than moving the casts elsewhere. Behaviour should not change. A quick check that list cards still bind icon, name, counts and notice text is enough.